In single-line mode, pressing Enter in a TextBox makes the attached key listener fire twice for the same key press, so handlers that submit or move focus run twice. Also, re-applying the text can crash when the saved selection lies past the end of the text. Enter should reach the listener once, and re-applying text should never fail.

In onKeyDown, single-line mode sends Enter straight to the stored _onKeyListener and still returns unhandled. Android's normal key dispatch probably already calls the registered OnKeyListener before onKeyDown runs, so the listener sees the same Enter twice. I will drop that manual call and leave Enter to the listener the view has already called. The method still returns false in that case, and multi-line mode still passes Enter to super only when isHandleEnter() is true. I should confirm that _onKeyListener is also registered with the view through setOnKeyListener; if it is only stored in a field, removing the call would silence the listener entirely. A test should send Enter to a single-line box with a counting listener and expect exactly one call.

The second problem is in the method that saves selStart and selEnd, calls setText(getText(), BufferType.EDITABLE), and then restores the selection. If setText leaves the text shorter than before, perhaps because a filter or transformation runs, the old indices can exceed the length and setSelection throws. I will clamp both ends to the current length rather than skip restoring the selection. A test should shorten the text through that path with the cursor at the end and check that there is no exception and the cursor lands at the new end.